The picker callback in the pattern screen names its five integer arguments after picker positions and "float" parts, such as a first and second picker number and a first picker float number. These names suggest a fixed picker layout that the callback's users do not depend on, and they make the gauge, hook and needle code harder to read. The parameters should get neutral, position-only names, with the comments reworded to match. Craft, gauge, hook and needle values must be stored and displayed exactly as they are now.

Today `onPickerSelected` in `PatternFragment` takes five ints named `firstPickerNumber`, `firstPickerFloatNumber`, `secondPickerNumber`, `secondPickerFloatNumber` and `thirdPickerNumber`. Each property type reads only the ones it needs. Craft reads the first through `Craft.fromInt` and ignores a number with no matching craft. Crochet and knitting gauge store the first and third arguments as stitches or crochets and rows, then build the row text through `YarnHelper`. Crochet hook and knitting needle map the first and third through `fromInt` and store both only when neither comes back null. The names are the problem. Every reader has to translate "second picker number" into "third argument", and "float" hints at fractional values that no property here uses.

I am going to rename the parameters to `value1` through `value5` by position. The mapping is direct: `firstPickerNumber` becomes `value1`, `firstPickerFloatNumber` becomes `value2`, `secondPickerNumber` becomes `value3`, `secondPickerFloatNumber` becomes `value4`, and `thirdPickerNumber` becomes `value5`. Every use of `secondPickerNumber` has to become `value3`, not `value2`. Getting that slot wrong would quietly store the wrong rows, maximum hook or maximum needle. I considered giving each slot a more descriptive meaning instead, but the same five slots carry different things per property (craft, stitches, hook minimum), so position names are the only honest choice. The crochet gauge comment has to change too. It should say that `value2`, `value4` and `value5` are unused, rather than talk about fractional pickers and a third picker.

The null guards stay as they are. A craft number with no match is still ignored. A hook or needle pair is still stored only when both ends resolve, otherwise the row keeps its old text. Parameter names in a Java override do not have to match the interface, so this compiles even if nothing else moves. Still, I should look at the `OnPickerSelected` declaration and any other implementers and probably rename there as well for consistency. I also need to check any call site that documents the argument order, to confirm it still passes the first picker's number in slot one and the second picker's number in slot three.

This is meant to be behaviour-neutral, so a test should pin the argument positions. Craft comes from the first argument. Both gauges take stitches or crochets from the first and rows from the third. Hook and needle take minimum from the first and maximum from the third. Changing the second, fourth or fifth argument must leave the stored pattern and the row text unchanged. An unknown craft number, or an unknown value at either hook or needle end, must leave the pattern untouched.